The mvault membership API has become Kotlin-style: the expiry date is now a property, and the guest-test-account check is an extension scoped to `MvaultImpl`. The daily passport check no longer matches it and needs updating. Guest accounts must still get no warnings, and the new expiry must still be saved.

Right now `CheckPassportEveryDayUseCase` reads the expiry with `membershipInfo.getExpireDate()`. It then calls `MvaultImpl.isGuestTestAccountHash(testAccountHash)` as a static-style helper. After the API change, membership info exposes `expireDate` as a property. The guest checks are now extensions declared on `MvaultImpl`, so a plain call no longer resolves. `UpgradeToPidUseCase` has the same problem with `isGuestTestAccountMail`, `hash` and `pid`.

I could add `@JvmStatic`-style wrappers on `MvaultImpl` to keep the old call shape. I'd rather follow the new API, though. Wrapping the call in `with(MvaultImpl) { testAccountHash.isGuestTestAccountHash() }` brings the member extension into scope, so the call itself stays short. The null check on `testAccountHash` comes first, and inside the lambda I rely on smart casting. I need to confirm that `testAccountHash` is a stable local or val so the smart cast holds.

The order must stay the same. `setPbsMvaulExpirationTime` still runs before the guest early return, so guests get their expiry stored but no warning. A test should pin down that ordering for a guest hash, and check that a non-guest proceeds to `isNeedToShowExpirationWarning`.